The option that moves the home screen over from another installed launcher does not work: the desktop mover is missing the pieces that drive it. Nothing checks the other launchers off the main thread. Nothing shows the launchers found as a list to choose from. Nothing reports how the move went, and nothing adds home screens the moved items need. Users should be able to confirm and pick a launcher by icon and name. They should see progress while the work runs, then get a clear message for full success, partial success, failure, or "no launcher found".

The desktop mover already has the pieces that do the work: querying other launchers' providers, moving one launcher's items, showing dialogs by id, and holding a progress dialog, an alert dialog, a handler field and a weak reference to the Launcher. What it lacks is the glue between them. There is no confirm listener to start the check, no background runnable for the check, and no handler to bring results back to the UI thread. There is no adapter for the list of launchers, and no main-thread step to grow the workspace. The rest of the class probably refers to these by name already, so I mainly need to supply them in a shape that fits those calls.

I'll write each one as a static nested class holding the mover, rather than as anonymous inner classes. The mover's fields stay reachable through one explicit reference, and each piece can be built and tested alone. The handler must be bound to the main looper explicitly, through super with Looper.getMainLooper(). Its messages come from worker threads, and I don't want its behaviour to depend on which thread the mover happens to be created on. In handleMessage it first dismisses the progress dialog, but only if it exists and is showing, since a check can finish after the dialog is already gone. When the check finishes with a null or empty provider list, it shows the desktop_move_empty toast; otherwise it opens the select-desktop dialog. The three move results map to the complete, partial and failure toasts, and the partial one uses a long duration because that message matters more.

The check runnable is small: it calls queryProviders and then sends the check-finished message. The confirm listener just calls checkDesktopMove when OK is pressed. The screen runnable runs on the main thread. It gets the Launcher from the weak reference and returns quietly if the reference or the Launcher is gone. Then it keeps calling addScreen on the workspace while the screen count is not above the target index. It stops when addScreen returns null, because that is how the workspace signals it hit its limit of 9 screens. Without that second condition the loop would spin forever for a target beyond the limit.

For the chooser I'll write a BaseAdapter over the mover's providers. Each row is a TextView with the app label and its icon as a left compound drawable, padded by 12dp and with the icon bounded to 40dp. A convertView is reused only when it really is a TextView. The click listener sits on the row itself and captures the final position. It dismisses the alert dialog if there is one and shows the progress dialog. Then it runs moveDesktop on a new thread and converts the result into the matching message; any value other than complete or partial counts as failure.

The dialog import switches from the project's common AlertDialog to android.app.AlertDialog. It is probably needed for a builder that takes an adapter and DialogInterface.OnClickListener; whether other dialog code in the class still compiles against it needs a look. The new imports (DialogInterface, Looper, Message, Gravity, View, ViewGroup, BaseAdapter, TextView) follow from these classes.

A test should pin down the handler's outcomes: an empty or null provider list gives the empty toast and no dialog, and each move result gives its own toast. It should also check that the progress dialog is dismissed only when it is showing. For the screen runnable, it should confirm the loop ends at the target count, ends when addScreen returns null, and does nothing once the Launcher is collected. For the adapter, it should confirm the count matches the providers and that a click on row n moves provider n.